The wear ride fetcher still injects itself through the old passenger API host graph, while the wear services and replies that use it are moving to the application's main component. Its Rx chains are also written with single-letter calls whose meaning is unclear. It should inject from the main component and read as ordinary, understandable code.

Today WearGetRide fills ridesApi by going through getPassengerApiHost().getApiComponent().injectWearGetRide(this). Both fetchRide and fetchRideStatus use ridesApi without a null check, so if injection stops reaching this class, every ride or status request from the watch fails. SendNotificationReply, SendBookingStateReply and HandheldListenerService are all switching to getComponent() with create…Component(module).inject(this), and WearService to getComponent().injectWearService(this), so WearGetRide has to follow or it is left on a graph that is going away. I'll take its injector from getComponent().getWearGrabRidesComponent(). That accessor still needs a look in the component definition to confirm it exposes inject for WearGetRide and provides the rides API.

The chains call .a(Schedulers.b()), .b(Schedulers.b()) and .a(observer), and it is unclear what each does. I'll write them as observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe(...), so both sides run on io. The DisposableSingleObserver bodies stay untouched. A test should check that ridesApi is set after injection and that a successful getRide or getRideStatus reaches the matching onSuccess callback.